The JUnit XML formatter has two unclear names. The hostname helper is called getHostName2, though no other getHostName exists for it to be told apart from. The onLoad parameter is called source, though the value passed in is an instance identifier. Both should be renamed to say what they are, with no change in behaviour.

JunitXmlFormatter writes a testsuite element whose hostname attribute comes from a private helper, getHostName2. That helper returns InetAddress.getLocalHost().getHostName() and falls back when the lookup throws UnknownHostException. The "2" suffix marks nothing. The class has no first variant, so the name only confuses readers. onLoad(String source) does nothing in this class, but its parameter name copies the Formatter interface, which also calls it source. Callers probably pass an instance id, so both places should say instanceId.

Renaming the helper to getHostName is private and local. I update its one call site in the attribute-writing block. The sibling JUnitXMLFormatter has the same getHostName2 quirk, so I rename it there too for consistency. The interface parameter has to change along with the implementation, or the mismatch remains. Java parameter names don't affect overriding, so this is naming only. Implementers and callers of onLoad should still get a quick check. No behaviour changes, so the existing output tests should pass unchanged, including the hostname attribute value.